Confirming the report dialog in the messages screen sets the loading indicator and starts the report coroutine through a dedicated coroutine class, MessagesReportCoroutine. The wanted result is that confirming still runs the messages report in the view model's scope, in the same way the project's other coroutine launches are being reworked.

Today ConfirmClickListener sets viewModel.isLoading to TRUE and then launches a new MessagesReportCoroutine(viewModel, null) in the view model's scope. It uses an empty context and the default start mode. That class bundles its state and continuation handling together. Most of the launches elsewhere are moving to a lambda that takes the scope and the continuation and hands the continuation to a plain suspend entry point. I want this listener to match.

So I pass a lambda that calls MessagesReportCoroutineKt.messagesReportCoroutine(viewModel, continuation) and ignores the scope. The view model's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. So does setting isLoading before the launch. The coroutine is still expected to clear the flag itself. I still need to confirm that the suspend function exists with this signature, and that it resets isLoading on both success and failure. A test should check that confirming sets loading, triggers exactly one report call, and leaves loading false once the call finishes.